When a remote trip command returns no data and a status code other than 0x00 or 0x01, no status text is recorded in the result parameters. This breaks later block building, which fails on get(2). That case should show a generic failure text so the result stays well-formed.

Today `dealResult` in the remote trip view model builds `ctl_remoteTrip.cmdParam` by appending a status string. When `data` is null, it only does so if `status[0]` is 0x00 or 0x01. The 0x01 branch adds a "失败(%x)" text with `status[1]`. For any other `status[0]`, nothing is appended, and the existing comment notes that `setBlock` then fails on `get(2)`. The parameter list is one element short in exactly that path.

I want every path to leave the list the same size. So I'm adding a final else on the `status[0]` check that appends a plain "失败". I'm not inventing a code-specific message, because an unexpected `status[0]` has no agreed meaning. I'm also not making `setBlock` tolerate short lists. That would spread the fix and hide the missing element instead of stating the failure. The header comment changes to describe the new behaviour.

A test should feed null data with `status[0]` set to, say, 0x02 and check that `cmdParam` ends with "失败" and that `setBlock` succeeds. The 0x00 and 0x01 paths should stay unchanged.